The presenter's FAQ request chain calls `z0` and `h` where the RxJava operators `compose` and `subscribe` are meant. The code is hard to read and does not line up with the RxJava API the project uses. It should use the standard operator names, and its behaviour should not change.

CommonProblemPresenter fetches the FAQ list through HandleApi.instance.fetchMyFaq with the path "organization/my/feedbackAsslist/v1". It applies RxTransformers.bindLifecycle(getTypedView()) through `z0`, then attaches a BaseObserver through `h`. From how they are used, `z0` is taking a transformer and `h` an observer, so these are probably `compose` and `subscribe`, though the names themselves are unclear. The same pattern shows up in other presenters. SearchProjectPresenter even imports `n60.b0_2` as its observable type. Renaming everything to io.reactivex operator names in one pass keeps the code base consistent.

I am keeping the lifecycle binding, the observer, and the success path, which passes only result.getList() to onFAQGetSuccess. I am not wrapping the calls in a helper, because the sibling presenters call the operators inline. The other presenters need the same rename, and so does any remaining import of the odd observable type, which probably needs a check. A test should confirm that a successful page delivers exactly its list to the view, and that nothing is delivered after the lifecycle ends.